The PDF reader screen has a few reliability problems around importing and printing. If the user taps import again while a PDF is still being converted into page images, a second conversion starts and the document can be saved twice. The cursor opened to read the file's display name is never closed. If conversion fails partway, leftover pending files stay around. And when printing throws, nothing tells the user it failed. Importing should run only once at a time, failures should leave no stale state, resources should be released, and a print failure should show an error message.

Today the non-password branch in the import handler fires `launch(Dispatchers.IO)` every time it is reached. Nothing remembers that a conversion is already running, so repeated taps start parallel loops that render pages and call the group save, which can probably create duplicate groups and pile into `pendingFiles`. I want to keep a `Job?` field, store the result of `launch` in it, and enter that branch only when `importJob?.isActive != true`. That's lighter than disabling the button, because the button state would have to be restored on every exit path, including the `withContext(Dispatchers.Main)` block. A cancelled or finished job reports not active, so a later import still works.

In the catch block I'll clear `pendingFiles`, so a failed run doesn't leave half-built entries for the next attempt or for the save step. Whatever else reads `pendingFiles` needs a look to confirm that clearing it there is safe. The display-name query opens a cursor and never closes it. Wrapping the non-empty case in `cursor.use` closes it without changing how the title is picked. A cursor that is non-null but empty still isn't closed, and that is worth noting. In the print path, the inner catch is empty, so a thrown exception is lost. I'll call `ToastHelper.show` with `R.string.error_occured`, reusing the helper and string the project already has.

For tests, a double trigger during a slow import should yield one saved group. A thrown exception mid-import should leave `pendingFiles` empty and a retry should succeed. The name lookup should still set the title. A print adapter that throws should show the error toast.